The data-binding classes, including the image-and-text binding that shows a resource icon beside a title, call and override base-class methods with meaningless one-letter names such as m, f, k, y, q, t, d, p and v. Nobody can tell from reading one of these classes which method invalidates everything, which one runs the bindings, or which one accepts a variable. I want these classes to use the ordinary, descriptive data-binding method names, with the comments updated to match, so the binding code can be read and maintained. Behaviour must stay exactly the same.

Right now ResourceImageBinding overrides f, k, m, y and q. Internally it calls p to map its three bound views, t to request a rebind, d to notify a property change, and v to unbox the icon Integer. The logic itself is simple. mDirtyFlags starts at -1, and the constructor calls m, which sets the flags to 4. That is the full-rebind bit, and both masks in f (0x5 for the icon, 0x6 for the text) include it. y handles variable ids 44 and 96, sets bit 0x1 or 0x2, notifies, and asks for a rebind. Any other id returns false. None of that is wrong. The problem is only that the names hide what each method does, and even the field Javadoc has to say "m()" to explain the flag scheme.

The fix is to use the real lifecycle names: invalidateAll, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind, notifyPropertyChanged, mapBindings and safeUnbox. I could leave the names alone and add comments to each call site. But that keeps every future reader translating letters, and it would have to be repeated in every binding class. Renaming makes the code explain itself. Every one of these methods carries @Override, so the compiler will catch any override whose name no longer matches the base class.

One detail needs care. This class unboxes an Integer through v, while the sibling bindings unbox Booleans through w. Both become safeUnbox, so the calls now depend on overload resolution by argument type. I need to check that the base ViewDataBinding really declares safeUnbox overloads for Integer and Boolean, and likewise mapBindings and the other names. The rename only compiles if the base class and all sibling bindings move at the same time. ChatButtonBinding, ClickableTextBinding, CommentItemBinding and probably more use the same short names, and ChatButtonBinding also uses j where getColorFromResource is meant. The Javadoc here, and comments elsewhere that mention m(), f() or w(), should be updated in the same pass so no stale names remain.

Because behaviour must not change, a test should pin down the existing contract. After construction, hasPendingBindings is true. setVariable(44, someInt) and setVariable(96, text) return true and mark the pending state. An unknown id returns false and leaves the flags alone. executeBindings applies the icon resource and title text, and afterwards presumably leaves no pending bindings. A null icon Integer should unbox to 0 rather than throw. onFieldChange always returns false.